On the "Me" tab of the main screen, the footer on the listening-history ("all") list is meant to send the user to the Home tab. Today it finishes the hosting activity, which is the main screen itself, so the app closes instead of switching tabs. The footer should switch the main screen to Home and leave it open. The bookshelf list has the same problem.

The listeners in AllFragmentListener and BookShelfFragmentListener call fragment.requireActivity().finish() and then post NavigateMainEvent(MainTab.HOME) on EventBus. Their comments assume the list sits in its own activity on top of the main screen. These fragments now live inside MeFragment in MainActivity's view pager, so finish() closes the main screen itself. I also suspect nothing in MainActivity listens for that event. In addition, AllFragment only calls setHasMore directly from its hasMore observer. That is probably why the footer whose listener posts the event never gets wired. Its isLoading and errorMessage observers are empty lambdas.

My plan has three parts. I drop the finish() calls in both listeners and keep the event post. MainActivity registers a handler in initView that calls switchToPage(0) when it gets the HOME event, and it unregisters in onDestroy so a destroyed activity is not kept alive. AllFragment's isLoading, hasMore and errorMessage observers route through AllFragmentListener cases 2, 3 and 4, so the has-more path creates addBookshelfFooterView.

The test opens MainActivity and taps the Me tab, then checks that the pager is on item 3. Next it finds the AllFragment under MeFragment and waits until the footer view is set, then clicks it. It then asserts that the pager is on item 0 and that the activity is not finishing.